Parameter null checks in EcgMeasureClickListener and similar classes go through an unclearly named helper, p_2.n, imported from an RxJava internal package. The codebase should use Kotlin's standard parameter null-check throughout instead. That makes intent clear and ends the dependence on a library's internal utility.

In EcgMeasureClickListener, both branches of the switch on action call p_2.n(activity, "this$0") before doing their work. Case 0 then finishes the activity. The default branch flips isMeasuring and calls updateMeasureState. The helper's name says nothing about what it does. It also sits in io.reactivex.internal.util, which is not meant as public API. Kotlin's Intrinsics.checkNotNullParameter is the plain, well-known way to express the same check, and some files already import kotlin.jvm.internal.Intrinsics next to p_2.

I will swap the import and replace both calls, keeping the "this$0" argument and the order of operations unchanged. The same replacement applies across many other classes. In some of them the p_2 import is simply dropped because Intrinsics is already imported. In IntParser the call is replaced but the p_2 import is left next to the new one. Other call sites still need a look. It is also worth checking that p_2.n and checkNotNullParameter fail the same way on null. A test should pin down that a null activity throws before finish() or the isMeasuring toggle runs.